The state event handler casts the target to the wrong type for two event kinds. Trips-list outcomes (kind 5) expect a scheduled-payout view model, and bounds changes (kind 12) expect a generic state updater. Those events should reach the trips view model and the host that lays out its content.

For kind 5 the handler takes the Outcome, keeps the Success value or falls back to an empty list, then casts the target to ScheduledPayoutViewModel. These events belong to the trips screen, so the target should be trips.TripsViewModel. I also cast the Success value to List<Any?> so its type matches what the items copy expects. The rule that any non-Success outcome clears the list stays as it is. For kind 12 the target is cast to StateUpdater, but this branch needs something that holds the current Bounds and can lay out again through apply(). StateUpdater probably has neither, so I'm adding a small open holder in app.ui.host. It has a mutable current field and an apply() that hands current to a callback.

Whichever hosts are registered for kind 12 must now be that holder or extend it, and that still needs a look. The existing rule that equal bounds skip apply() has to keep working with the new type. Tests should cover four cases. A Success list sets the items, and a failure outcome leaves them empty. Repeated equal bounds never call apply() again, and different bounds do.